Concrete view models such as the dropdown, installments dropdown and the stateless page-controller and navigation-button models extend `ComponentViewModel`, but they cannot redefine its common properties: key, width, height, padding, margin, decorator, corner radius, click event, params and weight. So they have to pass these under differently named constructor parameters, for example `keyTag`. That keeps parallel copies of the same data and makes call sites confusing. Subclasses should be able to override these properties under their real names. A model that overrides nothing must keep exactly today's defaults and precedence.

Today `ComponentViewModel` declares `key`, `width`, `height`, `padding`, `margin`, `clickEvent` and `weight` as final properties and fills them in an `init` block. `decorator` and `params` are vars with a private setter that start at null. `cornerRadius` is a final val. Subclasses can read these but cannot override them. Any subclass that takes its own key or sizes has to invent other names, which is why the dropdown models take `keyTag`, `arrowComponentViewModel`, `renderedItems` and similar.

I'll make every one of these properties `open` and move the logic from `init` into the property initializers. The constructor parameters then feed the defaults directly, and a subclass can override any property from its primary constructor. The precedence stays the same. Width goes attributes, then globalProps, then dto, then -1. Height uses the same order and falls back to -2. Margin and padding go attributes, then globalProps via `toMap`, then dto via `toMap`, then `spaceEmpty()`. Weight comes only from attributes and defaults to 1.0f. `clickEvent` still comes only from the DTO and receives `clickSubject`. Removing `init` also avoids touching overridable members during base construction. Every initializer reads only constructor parameters, never another open property, so an override cannot see a half-built object.

`decorator` and `params` become `open val`. No code in this class assigns them, so the private setter buys nothing, and a val is easier for subclasses to override. Kotlin won't let a val override a var, so width, height, padding, margin and clickEvent stay `var`, and subclasses must override them as var. Whether anything outside the class still writes them probably needs a look.

Other code has to follow. Subclasses and their call sites need the renamed parameters. The attribute classes should expose `width`, `height`, `margin`, `padding` and `weight` as properties, because overriding names the properties directly. State subjects should use the single type `BehaviorSubject<Map<String, *>>` so models can share them. Java callers of `takeKeys` may need a plain function alias. Tests should check that a subclass overriding nothing gets -1, -2, 1.0f and empty spacing. They should also check that attributes win over globalProps and dto, and that an overridden `key` or `width` is what the base type reports.